The wallpaper screen has a few rough edges that misbehave when things are not ready. Tapping "set wallpaper" when no image has been saved can leave the button greyed out for good, because it is only re-enabled once a chooser returns a result. Sharing before the image has loaded still goes on to scan and share a file that was never written. Streams for the asset image and the saved files are also left open when reading or writing fails. The screen should stay usable and quietly do nothing in these cases.

Right now the ll_wp_setwp click handler disables the button, builds a Uri with makeEditableUri, and starts an ACTION_ATTACH_DATA intent with that Uri. The only thing that turns the button back on is onActivityResult, which fires for any request code. makeEditableUri hands back currUri, and that is only set when the file is created and written. So when nothing has been saved, the Uri is null and the intent carries no data. If no chooser comes back, probably no result ever arrives and the button stays disabled. I want to check for a null Uri right after calling makeEditableUri. When it is null I re-enable the button and break out, so no intent is built. I prefer this to starting the intent anyway and hoping for a result, because an intent with no data has nothing to act on. I also update the comment so the re-enable rule covers the case where no chooser opens.

The share task has a similar gap. doInBackground deletes any old file and compresses wpBitmap to PNG. Its catch only prints the stack trace, for example when the bitmap has not loaded yet. onPostExecute then dismisses the dialog and carries on to the media scanner and the share as if the file existed. I will clear file to null in that catch. onPostExecute will still dismiss the progress dialog first, then return early when file is null. Keeping the dismissal ahead of the check matters, or the dialog would hang on screen. I should confirm that file is a field of the task read by onPostExecute and is not reused elsewhere in a way that breaks if it is null.

The resource handling is simpler. The asset stream passed to BitmapFactory.decodeStream is never closed. The FileOutputStream in makeEditableUri is closed only if write succeeds, and the one in the share task only if compress and flush succeed. Try-with-resources fixes all three without changing what gets written. For the asset decode, I keep it inside the same outer try, so a bad pos still skips RatioSetting as the comment describes. That means the comment should refer to the lines as a group now. It needs an InputStream import.

Among the related AdApplication fixes, the store-code comparisons switch from == to equals, null links no longer start activities, and the setup dialog now uses the real package name. That work is separate, but it shares the same aim of doing nothing rather than misbehaving.

A test should tap the set-wallpaper button with no saved image and check two things: the button is enabled again and no activity was started. Another test should run the share task before the bitmap exists and check that the dialog is dismissed and no scan or share intent goes out. A normal share with a loaded image should still send both, so the early return doesn't swallow the success path.